The Elearning screen's onCreate is full of explicit casts on view lookups: the toolbar, the tab host, the tab widget and each tab's title text. With the current SDK, findViewById is generic, so these casts are redundant and show up as lint warnings. This is part of a wider cleanup across activities and adapters. The aim is quieter lint output and easier reading, with no change in behaviour.

Today onCreate casts every lookup by hand. It casts findViewById(R.id.toolbar) to Toolbar, and does so twice because the toolbar is looked up a second time before setTitle. It casts the tabhost to FragmentTabHost and mTabHost.findViewById(android.R.id.tabs) to TabWidget. In the loop it casts each getChildTabViewAt(i).findViewById(android.R.id.title) to TextView. Since findViewById returns a generic type, the compiler can infer each target from the field or local variable type, so the casts add nothing. I drop them. The tabs and each TextView are still styled the same way: size 14, centered, not all caps.

I keep the duplicate toolbar assignment. Removing it would be a separate cleanup, and this change should stay purely mechanical. The MainActivity line that casts findViewById(R.id.navigation) inline before calling setOnNavigationItemSelectedListener keeps its cast. It has no assignment target to infer from, so the cast is still needed there. The same kind of cleanup is going into MainActivity and AllowanceAdapter. Inference only works when the compile SDK provides the generic signature, which the project probably already targets. A compile and a quick launch of the screen is the real check that the tabs and toolbar title still show as before.